The `StringResourceTableDataRow` composable takes a parameter called `isSelectedState`, but it receives a plain `Boolean`, not a state holder. The name misleads readers and callers about what to pass. Give the parameter a name that says it is a simple selected flag, with no change in behaviour.

Right now `StringResourceTableDataRow` takes `isSelectedState: Boolean` and passes it straight to the `Checkbox` as `checked`. The "State" suffix suggests a `State<Boolean>` or similar holder. In fact the caller in `StringResourceItemContent` already works out the value itself, as `item in selectedResources.value`, and passes a bare boolean. So the name is the only problem. The types and the data flow are already right. I'm renaming it to `isSelected`, which matches the usual Compose boolean naming and the neighbouring `onSelectResource` callback. I'm not switching the type to a real `State` object, because hoisting a plain value keeps the row stateless and simple to preview.

Since the call site uses named arguments, `StringResourceItemContent` has to change to `isSelected =` in the same step or it won't compile. Other callers, such as previews or tests, probably need the same fix, and I'll search for them. There's no behaviour to test beyond a successful build, because the checkbox still reflects the same boolean.